In the order actions test class, the fixed creation timestamp every test passes to `order(...)` is held in a field named `t`. The name says nothing about what the value means, so a reader has to track down the declaration to learn it is the order's creation time. One test also uses `t + 1` to control which of two orders comes first in the seller list, and that intent is hard to see. The field should have a name that says it is the creation time. The tests themselves should not change in any way.

The test class keeps a private final long field `t` set to 1430000000L. Every test that builds an order passes it as the last argument to `order(buyer, seller, status, t)`. That argument is probably the order's creation time, since the same value goes into every order and the only variation is the `t + 1` in `sellerStartsTheServiceByCodeOrShips`. There the "visit" order gets `t + 1` and the "post" order gets `t`. The test then reads the ship row with `row(s, 2, 1)`, so it counts on the list ordering those two orders by that value. This is probably newest first, though I'd want to check the list code before saying so.

The trouble is only readability. `t` is a one-letter name for a class-wide field. In a test where `t + 1` decides which row lands at which index, a reader can't tell that the number is a timestamp and that ordering hangs on it. Renaming the field to `created` makes `created + 1` read plainly as "created one unit later". That explains the row positions without a comment.

I'll keep the field as a single shared constant and only rename it. I could instead add a local per test, such as `long now`. I could also put a named constant for the offset in the seller test. Both would spread the value around or add noise for a one-off, and a field name alone carries the meaning.

I also weigh `createdAt` and `createTime`. `created` is short and reads well inline as the fourth argument. The unit is probably seconds, going by the magnitude, but the name doesn't need to say so.

Every use in the class has to move with the declaration. That covers `payButtonOpensThePaymentWithTheOrder`, `cancelThenDeleteChangeTheOrderAndTheList`, `aStaleRowGetsTheServersMessage`, `confirmingReceiptPaysTheSeller`, `refundAsksAReason`, both orders in `complaintIsKeptAndShownInTheDetail`, both in `sellerStartsTheServiceByCodeOrShips`, and `buyerRatesThreeSellerTwoThenTheOrderIsDone`. The field is private, so nothing outside the class can refer to it. Before renaming I should check that nothing in `OrderTestBase` already declares a member called `created`. A field of that name in the base class would be hidden by the new one and cause confusion. A local called `created` in any test method would also shadow the field and quietly change which value is passed. The value stays 1430000000L. The `+ 1` offset stays on the "visit" order, so the relative order of the two seller rows is unchanged.

No new test is needed, because behaviour doesn't change. The check is that the class compiles with no leftover reference to `t` and that all existing tests still pass. This matters most for `sellerStartsTheServiceByCodeOrShips`, whose row indices depend on the one-unit gap in creation time. If that test broke, it would mean the offset got dropped or moved to the wrong order during the rename.